Rapidly toggling the audio output stream in LiveKitConnectionManager can leave the microphone in the wrong state. Earlier requests keep running alongside later ones and may finish last. The newest call to setAudioOutputStreamEnabled should always win, and stopping should leave nothing stale running.

Right now setAudioOutputStreamEnabled launches a new coroutine on scope that calls room.localParticipant.setMicrophoneEnabled(enabled), and it overwrites audioOutputJob with it. The existing comment admits it: the earlier job is never cancelled. So two quick calls, say enable then disable, run concurrently. Whichever completes last decides the microphone state, and that may be the older request. Stop cancels only the job stored in audioOutputJob, so an orphaned earlier job can still flip the mic afterwards.

I plan to capture the previous job before reassigning, then call cancelAndJoin on it inside the new coroutine before applying its own request. Cancelling alone is not enough, because an in-flight setMicrophoneEnabled might still be finishing. Joining serializes the calls. Doing the join inside the launched coroutine keeps the function non-suspending. Chained jobs are fine: each one waits only on its predecessor, and cancelling the latest one while it is waiting also cancels the wait. Whether the stop path needs the same cancel-and-join treatment still needs a look. I also need to import cancelAndJoin and update the comment. A test should fire enable then disable back to back and assert the final microphone state is disabled, with the first job cancelled.